The filter screen lets the user tick approval statuses and types, but the ticks go nowhere. Leaving it, by the finish button or the back key, just closes it, and the supervise and my-approval lists stay unfiltered. I want whatever is ticked to take effect on the pending and done lists of both screens. Ticking nothing, or ticking "全部", should mean everything is shown.

Right now ScreenActivity's onClick for rl_screen_finish only calls finish(), and onBackPressed isn't overridden. The checked state in mScreenStatusBeans and mScreenTypeBeans is lost. The callers open it with a plain startActivity, so there's no channel back. I'll collect the checked option titles into two string lists and put them in a result intent under "ScreenStatus" and "ScreenType" with RESULT_OK. I'll do this on both the finish button and the back key, since users treat back as "done" here. Sending titles rather than indices keeps the callers independent of the list order.

The match rule belongs in one place, so I'll expose a static helper on ScreenActivity. It shows a row if the list is null or empty, if it contains "全部", or if it contains the row's title. Both callers then switch to startActivityForResult with request code 120. In onActivityResult they hand the lists to their fragments. MyApprovalFragment maps TYPECODE and SP_STATUS to the screen's titles and refreshes. SuperviseFragment rows are all "督办", with status depending on mType, and its setScreen only stores the lists because the comment says the page reloads in onResume; that still needs checking. Tests should pin the empty, "全部" and mismatch cases.